Some names in the code say the opposite of what the values mean, and that makes the logic hard to follow. In the YouTube QR-code creation screen, the blank-check result is called "not validate", and the clear-button helper takes a parameter named "boolean". The same kind of naming problem shows up elsewhere: a permission check is named as if it reports that a permission is needed, but it actually reports whether image reading is allowed. The names should describe what the values really mean, and behaviour should not change.

In the YouTube create fragment, afterTextChanged checks whether binding.etYoutube is not blank. It stores the result in isNotValidate and uses it for two things: showing or hiding the clear button, and enabling the create-barcode button on parentActivity. The name isNotValidate suggests a failed validation, but true really means the field has content. The helper setDeleteAllButtonVisible also takes an unnamed-sounding "boolean" parameter that decides between VISIBLE and GONE. I rename these to isNotBlank and isVisible so each name says what it holds. The logic and the comment about reading the field stay exactly as they are.

This is part of a wider naming pass. In PermissionsHelper, permissionNeededExternal becomes hasReadImagesPermission, which matches its doc comment. Its callers elsewhere need updating, and each one should be checked to confirm it reads the result as "granted" and not as "needed". These are pure renames, so no new test is required beyond confirming the project compiles. A simple check that the buttons still toggle when the field becomes blank or non-blank would also be enough.